The Robolectric test suite reads the text of the latest alert dialog in many places. Each time it repeats the same shadow lookup, either inline (as in NewOrderTest) or through a private helper copied into several test classes. The tests should get that message from one shared place, so the lookup is written once and all tests read it the same way.

Right now NewOrderTest asserts dialog text by writing out shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() at two points. One is the missing-price refusal, the other is the past-expiry message "有効期限が過去の日時です。". LoginTest, OrderListTest and PositionsTest each carry an identical private static dialogMessage(). AccountScreensTest spells the lookup out inline. The cause is that AppDriver, the shared test driver that already holds login, idleUntil and pickDate, has no way to read the dialog text. So every test class reinvents it.

I am putting a public static dialogMessage() on AppDriver and making every caller use it. I am choosing that over keeping the per-class copies, because they would drift. In NewOrderTest the ShadowAlertDialog import then becomes unused and goes away. The other test files still call ShadowAlertDialog.getLatestAlertDialog() or reset() directly, so their imports probably stay. The behaviour has to stay exactly the same, including failing with a null pointer when no dialog has been shown. Every existing assertion on the message text should still pass unchanged, and that is the check.